On the customer details card, the rows for the mandate's amount limit and for its interval and frequency both show the same label as the first row. Each row should carry its own label from the mandate details, so users can tell which value they are reading.

In CustomerDetailsCard, every MandateDetailText row takes its label from mandateResponse.pageItems[0].mandateDetails!!.details[0].key. So the row whose value is currency plus maxLimit (for example "INR 5000") and the row whose value is interval plus frequency both repeat the first detail's key. The values are right; only the labels are wrong, and that looks like a copy-paste slip. The fix is to point each row at its matching entry. Going by the data's order, the amount row takes details[2].key and the interval/frequency row takes details[1].key. I'll check that ordering against the response model before relying on it.

This raises the requirement on the data. The card already assumed a non-empty pageItems and a non-null mandateDetails with at least one detail. Now it needs at least three details, or the index access throws during composition. I'll update the comment above the first row to say so. A test should render the card with three distinctly keyed details and assert that each row shows its own key next to the right value.